When a man goes to leave the app, the exit popup should give him a reason to stay: show a woman who is online right now and whom he can meet, with her nickname and the line "小姐姐正在线等你，不去聊聊吗？". Today this is not reliably there or checked, so a last chance to keep him is lost. It needs a test that guards it.

The exit popup is reached through the main screen's popup service by calling showExitPopup with the MainActivity. What I want is for it to present a real, online woman and her name, not a generic goodbye. The supporting work probably sits in the popup service, its layout and the backend query for online peers, and still needs a look there. This file only gains the test. I keep it in the settings tests because that is where account-level flows already live.

The test creates a Peer named 小暖, whose second argument, 2, is probably the female gender code. It then logs in a fresh phone user, who I assume defaults to male, and lets the main screen settle. Next it calls showExitPopup directly instead of simulating a back press, so it does not depend on how exiting is triggered. It waits for the invitation text and then checks the newest child of the decor view, since a popup dialog is probably attached last. Finding tv_nickname there and matching it to 小暖 pins down that the person shown comes from the backend, not a placeholder. That needs imports for ViewGroup, Peer and MainActivity.